PlaybackComponent carries several default methods that only forward to other accessors under different names: stateSource, getPlaybackEvents, getItemsHolder, getVideoStateStream and sequencerStageEvents. These extra names make it unclear which accessor is the real one. They should go, and every caller should use the underlying accessor directly.

In CueTimerController, the paused-state subscription reads playbackComponent2.stateSource().events. In PlaybackComponent, stateSource() is only a default that returns getPlayerEvents(). The same is true of getPlaybackEvents() and getItemsHolder(). getVideoStateStream() just returns snapshots(), and sequencerStageEvents() just returns getVideoStageEvents(). Each alias has a comment tying it to one caller's vocabulary, which is why they exist, but they add nothing. I'm removing them rather than marking them deprecated, because they are pure forwards with no logic, so callers can switch with no change in behaviour.

Here I call getPlayerEvents().events directly. The map, distinctUntilChanged, observeOn and PausedStateConsumer chain stays as it is. Every other caller must move over too, or the build breaks: QueueSyncObserver, PersistentQueueController, WindowedSequenceFunction, BindVideoStateCallable, TrackRowPresenter, and probably the watch prefetch condition that uses sequencerStageEvents. I'll search the project to confirm nothing else calls these names. A test should check that the paused-state consumer still gets deduplicated values from the player's events stream on the given scheduler.